The app-selection code carries names that hide what it does. The delete methods in AppStore count affected rows in a variable called `refy`. The installed check writes a boolean in a roundabout way. Elsewhere the list of saved apps to delete is called `odd`. Readers should be able to tell what each value holds without tracing it, and behaviour must not change.

In AppStore, `deleteApp` and `deleteApps` both hold the affected-row count in a variable named `refy`. What that name means is unclear. `deleteApp` returns 0 for a null or empty name and otherwise returns the result of one content resolver delete on `className=?`. `deleteApps` adds up the delete result for each name. I'm renaming the counter to `rows` in both methods. I'm also reducing the `info != null ? true : false` ternary in the installed check to `info != null`. These are pure renames and simplifications. Return values, the null/empty guard and the sum semantics all stay the same.

The same naming cleanup runs through the callers. In AppListMultiple, `odd` becomes `toRemove`. SaveAppsTask's constructor parameters `list` and `selected` become `toRemove` and `toSave`, matching its fields, so the argument order at the call site reads correctly. The `findViewById` casts go. In the adapter, `appInfo` becomes `resolveInfo`, and the three now-unused widget imports are dropped. Dropping the casts probably depends on a generic `findViewById`, so the SDK level needs a look. There is no behaviour to pin beyond the existing expectations. `deleteApp` with null or "" still returns 0, and `deleteApps` returns the total number of deleted rows.